The main reader window no longer fits the components it is built on. Its search controller is now a query panel with different operations, the page list and the library's access-level calls have changed, and the menu-building helpers it uses have been reshaped. So clearing the query, refreshing, opening the type picker, cancelling an edit and the password and access checks all point at calls that no longer match. The window needs to work with these components again without any change in behaviour. Other parts of the application also need a way to enable or disable its save button.

MainWindow holds its query controller as a ViewController and drives it through setSearchText, refresh, selectFirstType and showPicker. cancelTask calls cancel on the browser's page list, and one action handler calls reload on it. Every access-level and password check goes through getDatabase(). The menus are built from two helpers: createIconMenuItem for items with an icon and createMenuItem for text-only items. The components around the window have moved on. The controller is now a QueryPanel, whose matching operations are setInputText, notifyChanged, selectFirstOption and openDialog. The page list's edit cancel is now stopEditing, and its reload is now refresh. These calls have to follow, or the window no longer matches its collaborators.

Because the field's type changes to QueryPanel, I need the ui3 import. clearCurrent keeps its order: set mode 0, clear the text, then notify the panel. The handler for lookupStrings[205] still selects the first option before it opens the dialog. Only the names change, so the behaviour users see should stay the same.

The menu helpers are the subtle part. TreeListSplitPane now calls MainWindow.createIconMenuItem directly for its popup items, so in this family the plain name with four arguments is meant to be the icon variant. I give MainWindow a four-argument createMenuItem(label, icon, command, listener) that delegates to createIconMenuItem. I also give it createTextMenuItem(label, command, listener), which delegates to the three-argument createMenuItem, probably the one it inherits from the base. Then I rename every call site. Icon items such as new, open, save, undo, print, find and refresh use createMenuItem. Text items such as properties, preferences, sort, filter, group and the scripts entries use createTextMenuItem. I could keep calling createIconMenuItem everywhere, but naming the two kinds after what they contain keeps the call sites uniform with the rest of the frame. One risk needs a check. Inside createTextMenuItem, the three-argument call must resolve to the inherited overload and not loop back into the new four-argument one. The argument count guarantees that, but I should confirm the base still declares that overload with a matching signature.

For access control, I add a static getSecurity() that returns getDatabase() for now. Its doc comment says the open library holds the user's access level. I route updateButtonStates, updateSecondaryButton, updateMenuStates, the view-toggle branch and the password check through it. The checks themselves do not change: the switch on the access level, the comparisons with 2, the password comparison and the reset to level 0 after a correct password all stay as they are. Having one accessor means that if the access level later moves out of the database object, only one place needs editing.

The second need is to let code outside the window enable or disable the tool bar's save button. A public setSaveEnabled(boolean) that forwards to saveButton.setEnabled is the smallest way to do that. It is better than exposing the field. I still need to look at which caller needs it, probably a panel that tracks unsaved edits.

Tests should check several things. Each menu item should still have its icon or no icon, and its action command, mnemonic and accelerator should be as before. For example, duplicate should keep its shortcut-plus-alt D accelerator. Access levels 0 and 2 should still enable and disable the same controls. A correct password should still lift the access level to 0 and rebuild the views. clearCurrent should leave the query panel in mode 0 with empty input after it has been notified. The cancel action should stop editing in the page list, and setSaveEnabled should toggle the save button both ways.